The POI control fragment on the home screen is out of step with the components it relies on. Its calls into the map view model, into the navigation sync list and its POI search callback still use older method names, so the fragment no longer fits the current APIs. The rest of the screen code is being brought onto the same names. Free-text search, typed suggestions, the parking, fuel, shopping and food shortcuts, loading the sync list and error handling should all keep working as before. Nothing visible to users should change.

The fragment talks to three outside pieces. It fills `naviSyncList` with a response and a navi mode. It builds a new `HereMapViewModel` for each search and calls a method per kind of search: free text, suggestions while typing, parking, gas, shopping and food. It passes a `PoiSearchCallback` that overrides an error hook to hide the progress indicator. Every one of those calls uses a name (`setData`, `searchPlaces`, `searchSuggestions`, `searchParking`, `searchGasStations`, `searchShopping`, `searchFood`, `onError`) that no longer matches what those classes offer. Nearby files are getting the same treatment: listener methods become `onSendToCarClick` and `onHornLightsClick`, and a model's `cancel` becomes `dispose`. So this is probably one renaming pass across the project, and this fragment is one of the call sites left behind.

I'll move each call site to the current name: `loadList`, `searchPOIs`, `searchAutoPOIs`, `searchParkingFacilities`, `searchPetrolStations`, `searchShops`, `searchRestaurants`, and `onError2` for the callback override. The arguments stay exactly as they are: latitude and longitude from `lastLocation`, the search text or keyword, the `null` slot for free text, and a `PoiSearchCallback` built with the same `isSearch`-style flag and `PoiType`. I still need to check each target's parameter list in the view model. A rename that also reordered or dropped a parameter would compile in some cases and quietly change behaviour in others.

I could instead add old-named wrappers in `HereMapViewModel`, or a `setData` alias on the list, and leave this file alone. I don't want to. Wrappers would leave two names for the same thing, and the other callers are already moving to the new names. Keeping aliases would also hide call sites that were never migrated.

The callback change needs the most care. `onError` carries `@Override`, so if the interface now declares `onError2`, the compiler rejects the stale method, which is useful. Without the annotation, the old method would just sit there unused. The real error hook would then fall through to whatever default exists, the progress indicator would never be hidden, and the user would be left on a spinner after a failed search. I'll check the callback interface to confirm `onError2` is the hook actually invoked on failure and that it takes no arguments. I also want to confirm that the weak reference to the fragment is still checked for null, as it is today.

For suggestions, the comment says only suggestion requests are kept in `searchSubscription`, so a newer keystroke or a programmatic text change can cancel them. After the switch to `searchAutoPOIs`, the returned object still has to expose `searchSubscription`, or that cancellation quietly stops working and stale suggestions could overwrite fresh ones. The free-text and category searches deliberately don't store a subscription, and that stays as is. The early return when `lastLocation` is null, and the progress shown before each category search, are also unchanged.

A test should pin down several things. Each shortcut should reach the matching view-model method with `PoiType.PARKING_POI`, `GAS_POI`, `SHOPPING_POI` or `FOOD_POI` respectively. A typed keyword should produce a cancellable subscription, and a second keystroke should cancel the first. A failed search should go through the error hook and hide progress, and should be a no-op once the fragment is gone. Finally, a sync response should reach the list with the navi mode and the `true` flag. Beyond this file, I should search the project for any remaining callers of the old names before I consider the pass finished.